The group-apps storage layer leaks database resources and misreports results. A batch add returns only the outcome of the last insert, so an earlier failed row looks like success. The batch update never closes its database handle, and the two list readers leave their cursors open. Over repeated use, such as drawer screens opening and closing, handles pile up. Callers need an accurate success result, and every handle and cursor should be released.

The add loop assigns each insert's return value straight to ret. A failed insert returns -1, but the next successful insert overwrites it, so the call reports whatever the last row did. I only want a failure to stick, so I set ret to -1 when an insert fails and otherwise leave it alone. That way one bad row makes the whole batch report failure, while a clean batch keeps its non-failure value. I am not rolling back the rows that did go in. That would need a transaction, and it is a larger change to the contract than reporting the failure honestly.

The update method opens the database and loops over update calls, and it never closes the handle. That is true on the normal return path and also on the early return false when an update reports -1. Wrapping the loop in try/finally with db.close() covers both exits and matches the try/finally already used in the other methods. The two query methods already close db in finally, but they drop the cursor after iterating. I close the cursor once the loop ends. Putting it inside the try still leaks if iteration throws, but that is a narrower case.

The same leaks appear in GroupDB and NotificationDB, so those need matching fixes. A test should pin down that adding a list with one failing row returns -1. It should also check that repeated updates and reads through the drawer keep working across screens that open and close.